The weather widget's background fetch can leave HTTP responses unclosed when the server returns an error status. It can also fail in an unhandled way when parsing the body throws something other than a JSON error. Failed fetches should release the connection and end the work cleanly instead of leaking or crashing.

In WeatherRepository, the OkHttp callback's onResponse checks response.isSuccessful. When the check fails, it resumes the continuation with ListenableWorker.Result.retry() and returns without closing the response, so the body and its connection stay open. OkHttp expects every response to be closed, so repeated retries probably pile up leaked connections. On the success path, parsing is wrapped in a catch that only handles JSONException. Other failures, such as an IOException while reading the body or a runtime error from a missing value, escape the callback, and the coroutine may never resume.

I'll close the response before resuming with retry on the unsuccessful branch. I'll widen the catch to Exception so every parse or read failure goes through the existing Log.e path and then whatever resume that handler already does. The JSONException import is then unused, so it goes. I should still check that the success path closes the body, probably through body.string() or a use block. A test should check that a non-2xx response produces a retry and gets closed, and that a malformed body resumes the work instead of hanging.